Several activities cast the results of view-model calls to ResponseResult before they read code or msg. These casts mean the view-model methods do not declare usable result types. The calls should be typed well enough that callers read the response fields directly, with no unchecked casts that could fail at runtime.

In MyVoteInfoAct, the result of viewModel.validateUser(orderno) is cast to ResponseResult before its code is compared with 0. When the code is 0 the activity builds a Bundle for the chat screen. FriendsAct does the same with relationdisabled and relationadd, casting to ResponseResult<*> before passing code and msg to checkHttpCode. The casts exist probably because these view-model suspend functions return a loose type such as Any. That is the real problem. I will give the functions a concrete ResponseResult return type instead of keeping the casts or adding safe casts at each call site. A safe cast would only hide a wrong type and would still force a null check everywhere.

Once the functions are typed, I can drop the casts and the ResponseResult import in MyVoteInfoAct. Behaviour stays the same: the code==0 check and the Bundle setup still run as before. The view models, which live elsewhere, need their signatures updated, and I should look for other callers that still cast.